The form-version loading fragment subscribes to the event bus but never unsubscribes. After it is destroyed, the bus still holds it and keeps delivering sync events to it. It should stop listening once it is destroyed, so it neither leaks nor reacts after its screen is gone.

LoadFormVersionTaskFragment injects an EventBus and reacts to events by calling refresh() when getActivity() is non-null. It keeps a SYNC_RETRY_LIMIT of 3 for sync attempts. Nothing ever removes it from the bus. The bus holds a strong reference to each subscriber, so every destroyed instance stays reachable and keeps receiving events. The getActivity() guard only hides part of this. I need to confirm where the fragment registers, probably in onCreate. Unregistering in onDestroy, after super.onDestroy(), is then the matching step.

I choose onDestroy rather than onPause or onStop because this is a task fragment. It probably needs to hear about sync results and retries while its screen is in the background, not only while visible. I also need to check whether this bus throws when it unregisters a subscriber that never registered. If registration can be skipped on some path, that matters.

Separately, I reorder the injected fields to mConfig, mConversationManager, mEventBus, matching AllConversationsTaskFragment. This does not change behaviour.

A test should check two things. After the fragment is destroyed, a posted sync event does not reach it. A recreated fragment gets each event exactly once.